The square-tab test for a published dynamic only checks that the row shows the content text and counts a like. It says nothing about whether the row shows where and when the dynamic was published. A regression in the location/time line would go unnoticed, so the test should pin that line down too.

Today SquareDynamicFragmentTest publishes a dynamic with a photo and waits for the square tab to list it. It then asserts on the first row: the etv_content ExpandableTextView contains the "square hello" text plus the user's uid, and tapping ll_like updates tv_like. The row's tv_time view is never read, so the location/time text is untested. I want the test to assert what that line shows for a dynamic published from this machine.

I'll add one assertion right after the content check, before the like tap. It reads tv_time and checks that the text starts with "本机地址  ", the label for this machine's address followed by the separator, with the time after it. A prefix check keeps the test steady, because the time part changes from run to run. An exact match would be flaky. I'll also widen the class Javadoc to say that the square tab lists where and when the dynamic was published.